The invoice picture screen has three robustness problems. Tapping preview before any upload has finished crashes, because the list of uploaded pictures is empty. The file-size helper never closes the stream it opens. On devices whose locale uses a comma as the decimal separator, parsing the formatted megabyte size fails. Each case should be handled cleanly, without a crash or a leaked handle.

Three separate faults share this activity. In the click handler, the preview branch builds an intent to HtViewPictureActivity and reads picResult.get(0).getLocalPath(). The comment says picResult is filled only by the upload callback, so a tap before any upload returns throws an index exception. I'll return early when the list is empty, before the extra is put and the activity is started. Showing a message might be nicer, but a silent no-op keeps the fix small. In the size helper, fis is opened inside a try that catches FileNotFoundException and IOException but never closes it. A finally that closes fis when it isn't null, and swallows the close exception, fixes the leak. I'm using a finally rather than try-with-resources because fis is already declared outside the try.

The last fault is the locale. DecimalFormat("#.00") uses the default locale, so a comma-decimal locale produces something like "9,00". Double.valueOf cannot parse that and throws. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot separator. Tests should cover a preview tap with an empty list, and the size of a known file under a German default locale. A missing file should still give 0.0.